Several item and potion constants in the mod carry misspelled or garbled Java names that don't match their registry ids. MINING_FATIGE_POTION drops a letter. PICKAXE_HELMET actually registers "pickaxe_head". SATURATION_POTION_II_POTION and EXTENDED_SATURATION_POTION_POTION repeat "potion". BROKEN_CHESTPLATEPLATE doubles "plate". These names are confusing to read and to search for, and they invite mistakes when new recipes are wired up. The Java names should match the registry ids they stand for, and every reference in the brewing setup and the brewing tests should still compile and behave exactly as before.

Right now the brewing setup calls addBrewingRecipes once per family, passing an ItemInit ingredient plus a base, II and extended PotionInit entry. BrewingTest builds a matching list of Family records and checks each one, and it also asserts that a haste potion plus the pickaxe ingredient brews nothing. Several of the names these call sites use are wrong. MINING_FATIGE_POTION is registered as "mining_fatigue_potion". PICKAXE_HELMET is registered as "pickaxe_head". SATURATION_POTION_II_POTION is "saturation_ii_potion". EXTENDED_SATURATION_POTION_POTION is "extended_saturation_potion". In both ItemInit variants, BROKEN_CHESTPLATEPLATE is "broken_chestplate". These are typos in the Java identifiers only, and the registry strings are already correct.

So the fix is a pure rename of the Java fields: MINING_FATIGUE_POTION, PICKAXE_HEAD, SATURATION_II_POTION, EXTENDED_SATURATION_POTION and BROKEN_CHESTPLATE. I considered going the other way and changing the registry ids to fit the field names. I rejected that because the ids feed save data, resource lookups and probably lang and model files. Changing them would break existing worlds and assets, and the ids are the correct spelling anyway. I leave the effects, durations and amplifiers in PotionInit unchanged. I also drop the old names without aliases, because these are internal constants and duplicate fields would only keep the confusion alive.

Both ItemInit classes need the item renames, the RegistryObject one and the DeferredItem one. The common setup in ProgressionUtils also needs to switch to the new potion and item names. In BrewingTest, the Family list and the negative assertion on HASTE_POTION plus the pickaxe ingredient must use PICKAXE_HEAD and the corrected potion names. Nothing shown here references BROKEN_CHESTPLATE, but other places such as recipes, loot code or creative tab setup may use it or the other old names. I still need to check those, because any leftover reference will fail to compile rather than fail quietly.

For testing, the existing BrewingTest already covers what matters. Each family should still brew awkward into base, base plus glowstone into II, and base plus redstone into extended, with the same effect and durations. Putting the pickaxe head into a haste potion should still return null. If the test compiles against the new names and passes unchanged in substance, the rename kept the behaviour intact.